When I set a custom metronome time signature and press OK, the new bar should take effect everywhere at once. The spinner should sit on the custom entry and its label should read the new signature, for example "5/8". The beat pattern and the saved preferences should also match. Right now the spinner and label can end up out of step with the values I just chose.

Right now the OK button is an inline lambda. It sets `beats` and `unit` from the two pickers and calls `updateAccentAndSave`. It then resets the `BeatPatternView` and calls `updateSignatureLabel`. The spinner is only re-selected afterwards, by the dismiss listener calling `setSelection(currentSignatureIndex())`. That ordering is probably what leaves the label and selection disagreeing. I'll set the spinner selection explicitly before updating the label. I'll also move the OK logic into `DialogActionHandler` as a new case 7, alongside the other dialog actions there, instead of growing the lambda. The dismiss listener stays, so Cancel still restores the signature in use. After OK, it re-selects the index that is already set.

One bound matters. The unit picker's value is used directly as an index into `ToolPanel.gridSizes`, so its range must not exceed `gridSizes.length - 1`. I'll note that in the handler. A Robolectric test should open the custom dialog from the spinner's last item, set the pickers to 5 and index 2, and press OK. It should then check that the model's beats is 5, the unit is 8, and the pattern view's beats is 5. It should also check that item 4 reads the custom "5/8" string and that the stored "beats" preference is 5.